Registration is broken against the reworked preferences store. RegisterActivity still calls the old password setter and the old major-course-name getter. The store now keeps the selected exam as a second category with an id and a name. After a successful sign-up, the app should save the password and read the chosen exam name through the store's current accessors.

On a successful registration, RegisterActivity converts the response into a User, stamps lastLoginTime, saves the user, and then stores the trimmed password through EduPrefStore's setPassword. It reads the selected exam name with getMajorCourseName before adding user tags. The preferences store has been rewritten. Its doc now describes the selection as the exam, or second category, id and name. The other callers are moving to getSecondCategoryName and getSecondCategoryId: HomeFragment drops getCurrentCategoryName, and MineFragment drops getSelectedGoods. So the old names here probably no longer resolve, and the store's password write is presumably savePassword now.

I'll keep the same arguments and behaviour: the trimmed edit-text value and the RegisterActivity context. I'll only switch to savePassword and getSecondCategoryName, so that majorCourseName is the same exam name the home title shows. I still need to check whether anything else in this class, or any other caller, uses the old accessors. A test should register, then check two things: the trimmed password is persisted, and majorCourseName equals the stored second-category name. When no category is stored, the value should be whatever the new getter returns for an empty entry.